The OMR test screen shows a button that opens the test's top scorers, but the button has no label. Users see a blank button and cannot tell what it does. It should carry the same top-scorers caption that is used elsewhere in the app.

In OmrFragment, onCreateView parses the "test" argument into a TestOmrModel. It then builds a bare Button and wires it to a ClickDispatcher with code 16. It returns that button as the whole view without ever setting any text, so the control renders empty. The fix is to give it a caption from the string resources. That means importing com.tornevo.core.R and calling setText with a resource id, not a literal, so the label gets translated. I'll reuse leaderboard_scorers, because the top-scorers button in the test's result screen uses that same string. Both entry points then read the same way. A new string would probably drift from it.

The click wiring stays as it is. Nothing else in this fragment needs to change. It's probably worth checking that leaderboard_scorers exists in every locale the app ships. A test should inflate the fragment with a valid "test" argument and assert that the returned button's text equals the resolved leaderboard_scorers string. It should also confirm that a click still reaches the dispatcher.